MainActivity opens the playlists screen from three places (the menu, the search-result flow and the playlists shortcut), and each one names the target activity by a hard-coded class-name string. If the class is renamed or moved, the string breaks quietly at runtime instead of at compile time. The playlists screen should be opened so that this mistake shows up when building.

Right now the menu case 2, the callback that saves the search result as a playlist, and openPlaylistsActivity all build their Intent with setClassName and the string "com.obvelia.ui.PlayListsActivity". The compiler can't check that string. A rename, a package move or a typo would only appear as an ActivityNotFoundException when the user taps the button, and IDE refactors and usage searches miss it. The other launches nearby, such as HistoryActivity, already use the Intent(context, Class) constructor, so I'll switch these three to new Intent(..., PlayListsActivity.class). In the async callback the context stays MainActivity.this.

The extras on the search-playlist intent (playListId, queryPlaylist) don't change, and neither does request code 0 for startActivityForResult. The class resolves to the same component as long as PlayListsActivity really is in com.obvelia.ui. If MainActivity sits in another package, it needs an import, and I should confirm that. A test should check that each of the three paths resolves to PlayListsActivity, and that the search path still passes the playlist id and the query flag.